The bitmap-to-printer conversion routine is hard to read because its local names say nothing: the pixel total is called `temp` and the pixel buffer `mIntArray`, with an `m` prefix that suggests a member field. Rename them to describe what they hold so the scanning and binarisation logic is easier to follow, with no change in behaviour.

The method sizes a byte array from the bitmap's width and height. It then stores width times height in `temp`, allocates `mIntArray` of that length, and fills it with `bitmap.getPixels`. The row loop reads `mIntArray[bitmap.getWidth() * i + j]` and breaks when that index is greater than `temp`. Neither name explains anything. `temp` hides that the value is the pixel count and the upper bound for indexing. The `m` prefix on a local array reads like a field reference and misleads anyone scanning the class. I rename them to `pixelCount` and `pixels`, which say exactly what they hold.

This is purely a rename inside one method, so only the declarations, the `getPixels` call, the bound check and the array read need updating. Nothing outside the method refers to these locals. The comparison operator and all arithmetic stay untouched. Whether that bound check is exactly right deserves its own look later, rather than being mixed into a naming cleanup. Any existing test that converts a known bitmap and compares the output bytes should still pass unchanged, for both values of `leftToRight`.